Several comment screens misbehave when things go wrong. When the full comment list fails to load the first time, it leaves no clear way to try again. On a place comment page whose comment could not be loaded, tapping like should leave the page open and do nothing. Tapping the place name on a comment row that has no page to go to should open nothing. Two quick like taps beside a handful of other likers should list the current user only once. I want each of these handled gracefully and covered by tests so they stay fixed.

This work lives in the comments test class, which builds on the journal test base and its helpers: `users()`, `comments(...)`, `open(...)`, `intent(...)`, `await(...)` and `signIn(...)`. The screen and view fixes belong in the production classes. What I decide here is how to pin each behaviour down from the outside, without leaning on details of how those classes work inside. Each case gets its own test. The two that need no activity build the view directly against the Robolectric application.

For the comment list, I open `CommentAllActivity` on a journal address whose host cannot be reached. The empty tip (`comment_all_empty_tip`) should end up reading the `error_network_unavailable_tip` string. I wait for that with `await` because the failure comes back asynchronously. Then I click the tip, and the progress bar (`comment_all_progressbar`) should be visible again. That is the closest outward sign that a reload has started. I check the tip's text rather than only its visibility, because an empty list that loaded fine may show the same view with a different message. I only want the error case to act as a retry.

For the place comment page, I open `PcCommentActivity` with a comment address made from a random UUID, so the server cannot know it. I wait until `pc_comment_activity_error_tip_view` is shown, then click `like_comment_share_like_layout`. The page probably has no comment data at that point, so the like handler must check for that first. After the click, the test asserts only that the activity is not finishing. If the handler failed on the missing data, the test would fail, and an early close would make `isFinishing` true. Either way the test catches it.

The place-name tap uses a bare `NewCommentView`. I fill a `CommentVO` with an author, content and a `location_name`, and leave out anything that points to the place's page. After clicking `comment_newest_location_name`, the application's next started activity should be null. I chose this check over expecting a toast because "opens nothing" is the outcome the task asks for. The row should still show the place name. It just must not navigate when there is nowhere to go.

The likes case is the subtle one. I sign in as user 9 and bind a `UserLikesView` to a `FindLikeAndCommentVO` holding five likers with ids 1 to 5. Then I call `setLiked(true)` twice, as two quick taps whose answers both arrive. The model should grow to exactly six entries, and `comment_like_flowLayout` should have six children. The fix is probably to skip adding the current user when they are already in the list, rather than to debounce taps. Debouncing would not help when both server answers really arrive. I also assert that `likes_count_layout` stays gone, because with six likers the row should not switch to a count summary. Where that cutoff sits is the view's own rule, so I assert only this size.

These tests are only the comment part of a wider round of edge-case fixes across place comments, events, vouchers, feedback and destination picking. Each of those areas has its own test class, so here I only need imports: `ViewGroup`, the two views, and the three value objects. The likes test builds its list with `ArrayList`, so I also need to confirm that an import covers it. The reference to `ArrayList` compiles only if the file already imports `java.util`, so that still needs a look.